The popup that lets a user choose a report link uses throwaway local names such as `bean2`, `arr` and `arr2`. Readers cannot tell which list is the server's full set of links and which is the filtered set actually displayed. The same kind of vague naming runs through several other popups, helpers and view models. The locals should be renamed so their roles are obvious. Behaviour must stay exactly the same: the same item is sent to the listener, and the same links are shown.

In the item-click handler, the tapped entry sits in `bean2`. It gets `currentLink` set on it and is passed to `listener.sendBean`. In the success callback, `arr` holds `getLinkVOList()` from the response. `currentLink` is set to the first entry's link code when `arr` is non-empty. `arr2` collects what is shown. If `processType == 2`, that is the second element, and only if the size exceeds 1. Otherwise it is the first entry whose `getIsDeal()` equals 1, with a break after the first match. `arr2` is then handed to `mAdapter.setNewInstance`. None of the names say that one list is everything returned and the other is the subset the user sees.

I rename `bean2` to `link`, `arr` to `links` and `arr2` to `shownLinks`. I considered restructuring, for example pulling the filtering into a helper. I decided against it: this is a pure readability pass, and the same kind of local rename is being applied alongside in `WorkSupervisionViewModel`, `AddNewOptionPopView`, `CitySelectPopView`, `FileHelper` and `DialogUtils`. I keep `bean` as the loop variable, since its scope is tiny. The existing comment about taking only the first dealt-with entry stays. The branch conditions, the `> 1` bound and the early `break` must stay exactly as they are.

The renames are local to methods, so nothing outside these methods has to change. If a check is wanted, it should pin down a few things for unchanged behaviour. With `processType == 2`, only the second link is shown, and nothing is shown when there is a single link. Otherwise only the first entry with `isDeal` equal to 1 is shown. The clicked item reaches the listener carrying `currentLink`.